Glide's picture cache survives from one Robolectric test to the next. On a device each start is a new process, so pictures never carry over. Today only the shop tests clear it, after each test. Other suites can still get a stale bitmap sized for another list, such as the category picker's check mark. Every test should start with an empty image loader, as a new process does.

Today TestMainApplication.onCreate already resets what a new process would reset. It restarts the background schedulers, cancels the requests still pending in RetrofitCreateHelper's OkHttp dispatcher, and repoints the singletons that hold the first Application. Glide is not among these. The only teardown lives in an @After method in ShopJobsTest. Its comment says Glide outlives the test, so the category picker's check mark, sized for its list, comes back at once in the next list. Any other test class that loads images is left with that leak.

I'll call Glide.tearDown() in onCreate, before super.onCreate(), beside the other per-test resets. That way every test gets a clean loader, and the class comment can list the image loader's cache with the event bus. Then the @After in ShopJobsTest can go, along with its now unused Glide and After imports. Glide should rebuild itself lazily on first use against the new Application, but that is worth checking. A test should load the check mark in one list, then open another list in the next test and see it decoded again at the new size.